On the profile screen, the terms, privacy and imprint rows do not open the legal pages the way the service menu does. Tapping each row should show that page from the app's server in the in-app web view, with its toolbar, so users can read it and navigate back.

ProfileFragment.navigateToAction handles password change and account deletion itself and passes every other id to findNavController().navigate, which throws for any id the nav graph does not know. The legal rows probably carry profile_terms, profile_privacy and profile_imprint ids with no matching destination, so they either crash or go nowhere. The service menu already opens these pages from remote config values through IntentUtil.openWebView. I reuse that path: each id reads its SERVICE_LINK_ key from App.get().remoteConfigValues and opens the web view with the toolbar on. I do not add nav-graph destinations, because that would duplicate the web view screen. When the config value is missing, nothing opens rather than an empty page.

The test logs in as the demo user and opens the profile. It taps each of the three rows by its string and checks that the next started activity is WebViewActivity. It also checks that the url extra is the server base plus "service-link-" and the page name, and that showToolbar is true.